DpadMessageListActions builds its coroutine scope and tracks its listener job through a home-grown set of coroutine types: a screen handle, a supervised-job factory, a dispatcher holder and a custom IO dispatcher. These no longer match the rest of the messaging, map and fragment code, which is moving to the standard kotlinx.coroutines types. The class should expose a plain coroutine context and job type so callers can share and cancel jobs uniformly. Listener behaviour must stay the same: supervised work on the IO dispatcher.

Right now getCoroutineContext creates a SupervisedJob from SupervisorJobFactory and combines it with IoDispatcher.INSTANCE through a helper whose name is unclear, kotlin.coroutines.a_2.c. The listenerJob field is typed as ScreenHandle. Neighbouring code is already switching to kotlinx.coroutines.Job. DpadMessageListFragment now holds its observerJob as a Job, and MapEventHandler cancels a Job with cancel(null). So this class has to follow, or its job and context types will not line up with its callers. I'll use SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), join them with plus, and change listenerJob to Job. CoroutineScope and CoroutineContext move to the kotlinx and kotlin.coroutines packages.

The old code also reads a dispatcher from DispatcherProvider into a local that is never used. I'm keeping that as an unused local of type CoroutineDispatcher from Dispatchers.getDefault(), because dropping it is a separate cleanup. One thing I'm not changing: getCoroutineContext builds a fresh SupervisorJob on every call, so cancelling one context's job does not cancel work launched from an earlier call. That behaviour stays as it is. Any other code that assigns or cancels listenerJob still needs a look to make sure it uses Job's API. A test should check two things: the context has a supervisor job, so one failed child does not cancel its siblings, and it runs on the IO dispatcher.